The device settings view model no longer fits the rest of the module. It still imports the logger from its old package, it uses the old static LiveData transformation helpers, and it expects login and logout results wrapped in the old resource type, while the login repository and the sibling online code have moved on. The screen needs to compile and behave the same against the current shared types, logger and lifecycle API. Login, logout and the 24-hour display flag must keep working as they do today.

The view model drives login through connectionTrigger, using Transformations.switchMap. When loginInfo is null, the lambda returns no source, so firing the trigger sends no login request. Logout works the same way through liveLogoutAction: userHandler is read at the moment the action fires, which is why the current handle is the one logged out. is24HourStyle comes from Transformations.map over dateTimeOverlay and is true only when timeStyle is exactly "24hour". The login and logout results are typed as Event<Resource<...>>. The shared code now works with DataResource, so those types probably no longer match what loginRepository.loginDevice and the logout call return. The logger import also points at a package the module no longer uses.

I'm switching to the androidx.lifecycle map and switchMap extensions, of which the file already uses switchMap for other properties and the online view model is also adopting switchMap, instead of keeping the static Transformations calls. I'm retyping loginResult and logoutResult to DataResource and pointing Logger at app.log. The Resource import stays, because other results in this class still appear to use it. The logout repository call and anything observing these two LiveData should still be checked, to confirm they now expect DataResource.

The behaviour to keep is subtle in two places. The switchMap lambda must still be allowed to return null, so that a missing loginInfo still means no request. is24HourStyle keeps its declared MutableLiveData type and its cast unchanged, so I want the mapping itself to stay exactly the same. A test should cover three things: firing connectionTrigger with a null loginInfo triggers no loginDevice call; is24HourStyle emits true for "24hour" and false for "12hour" while it is observed; and logout uses the userHandler value that is current when liveLogoutAction fires.